The activity stays reachable through its static message handler after it is destroyed, so a finished activity can never be collected and leaks. Once the activity is destroyed, that static reference should be released, and the comments describing when the handler is usable should match.

Today mHandler is a static field that is set up in onCreate and holds the activity. The static entry point builds a GET_AD Message and calls mHandler.handleMessage directly on the caller's thread. onDestroy only calls mUnityPlayer.quit() and then super.onDestroy(), so the static field keeps pointing at the dead activity for as long as the process lives. The fix is to null mHandler in onDestroy, after quitting Unity and before the superclass teardown.

A side effect is that the handler is null again after onDestroy, not only before onCreate. So a call into the static entry point after destruction hits a null handler, just as an early call would. The comment there needs updating to say that every static entry point needs a created activity. I am not adding a null guard in this change. The existing lifecycle test should assert, by reading mHandler through reflection after destroy, that it is null.